The accessor that callers use on a navigation or location fix to get its current position on the route is called getAddress(). Yet it returns a LocationState holding maneuver, segment and point indices and a heading, not an address. The misleading name makes route-progress code harder to read. The accessor should carry a name that matches what it returns, with the same behaviour at every call site.

The LocationFix interface declares getAddress() with return type LocationState. In this prefetch class it is used three times. One use reads the current maneuver index, and the method returns early when that index is negative. The other two are a fallback: when no match is found, they seed maxSelectIndex and tempSelectIndex from the current maneuver and segment. Every caller treats the result as route position, so the name is simply wrong. Keeping getAddress() as a deprecated alias would leave both names in use and prolong the confusion. I would rather rename it outright to getLocationState(), which matches the return type.

Because this is an interface rename, every implementer and caller has to change together. That includes at least the map matcher, position processor, extrapolator, speed-camera announcer, tile fetcher and enhanced-content processor. The implementing classes probably need a look too. The behaviour stays the same, including the maneuverNum < 0 early return and the -1 fallback, so the compiler is the main check. A test should confirm that prefetch still starts from the current maneuver and segment when no match is found.